The NativeAdViewHolder constructor null-checks each view it looks up through an unclear helper, xl.g_2.e, and not through the standard Kotlin runtime intrinsics. The other view holders and listeners are being moved off that helper, and this class should follow. Each lookup should still fail fast with the "findViewById(...)" label when a view is missing, so a wrong layout is reported the same way everywhere in the codebase.

The NativeAdViewHolder constructor looks up five views: ivHeader, img_premium, layout_ads, layout_wallpaper and nativeAdMediumView105. It null-checks each with xl.g_2.e and the message "findViewById(...)", then casts the result to ImageView, ConstraintLayout or CustomNativeSliderNew. It is unclear what xl.g_2 is, and sibling classes such as SliderHolder, KeyboardViewHolder and MrecLayoutRunnable are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I swap each call for that one, keep the message strings exactly as they are, and leave the lookups, casts and field assignments untouched. I write the fully qualified name inline, not an import, so the header stays as it is. That matches how most of the holders handle it.

This holder already uses R.id, so the R.Ids fix that some siblings need does not apply here. The cast to CustomNativeSliderNew still throws if the layout provides some other view type; that behaviour is unchanged. Whether the xl.g_2 helper can be removed depends on the files not yet converted, so that needs a project-wide search afterwards. A test should inflate the item layout and confirm that all five fields get the expected types. It should also confirm that a layout missing one of these ids fails with a null-pointer error carrying the "findViewById(...)" label.